When a widget sets its onTimer action more than once, every earlier timer keeps running, so onTimer fires several times per interval. Timer tasks also outlive the widget. Closing it does not stop its timers, or those of its UI objects, and they stay scheduled on the shared timer indefinitely. A widget should have at most one active onTimer schedule, with a new onTimer replacing the old one. All onTimer scheduling for a widget and its UI objects should stop when the widget is closed and cleaned up.

Today the action setter in WidgetElement creates a fresh MyTimerTask each time the key is "onTimer" and schedules it on the parent's shared Timer, with the first delay equal to the period, or 60000 when the value is 0. Nothing keeps a reference to that task, so it can never be cancelled. The comment there admits that two calls leave two tasks that both fire. MyTimerTask only checks that the widget is loaded and its frame exists. After onUnload it does nothing, but it stays scheduled on the shared Timer forever. removeAllObjects stops sounds, clears widgetClasses and empties uiObjects, but touches no timers.

I'll keep the current task in a private field on WidgetElement. Before scheduling a new one, I cancel the previous task, so the replacement takes effect and ticks don't double up. removeAllObjects cancels that field as its first step. ElementUI already holds its own timerTask privately. Rather than add a cleanup method to ElementUI, I'll widen that field to package access. Then removeAllObjects can cancel it for each ElementUI entry while it drains uiObjects. Entries that aren't ElementUI are skipped. Cancelling a TimerTask only marks it cancelled; the Timer thread itself is shared with the parent and must not be cancelled. That is why the task is cancelled and not the Timer. Cancelling an already-cancelled task is harmless, and a null field is guarded.

A test should check three things. Setting onTimer twice results in only one task firing per period. The first task reports cancelled. After removeAllObjects, neither the widget's task nor a contained ElementUI's task runs again. It's probably also worth a look at whether other code paths besides removeAllObjects discard widgets without calling it.